In the payment popup, the WeChat pay row shows whenever the stored "payTwo" value is "1", even if the stored "has_wechat" value is missing or not "1". The row should appear only when both values are exactly "1", and stay hidden in every other case, so users never see a WeChat option that is turned off.

Right now the popup makes two separate visibility decisions for weichat_layout. The first hides it when the "has_wechat" value fails the check in ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei (probably an emptiness test) or is not equal to "1". The second decision runs unconditionally afterwards and sets the row to VISIBLE or GONE based only on whether "payTwo" equals "1". Because it always runs, it overwrites the first, so "has_wechat" has no effect whenever "payTwo" is "1". The comment about only the exact string "1" showing the row describes the "has_wechat" gate, but that gate loses.

The smallest fix is to chain the payTwo check as an else-if on the has_wechat check. That way a failing has_wechat always ends with GONE, and payTwo only decides when has_wechat passes. I considered combining both into one condition, but the chain keeps the existing order and short-circuit behaviour, where the first helper runs before the equals call. I also want the comment to sit above the has_wechat check it describes. "1".equals already copes with a null payTwo. A test should cover all four combinations of the two flags, with the row visible only when both are "1".